When the kart's heading crosses the zero/wrap point, its smoothed heading (angleSmooth) jumps straight to the target in one step instead of turning gradually by rollLimit. The turn should stay smooth whichever way round the gap is measured, so the kart's visible rotation does not pop near the seam.

In Kart, the smoothing step picks a turning direction from the sign of the gap and whether it exceeds 0xB400 (180 degrees). It then decides whether to snap by testing d < rollLimit, or -d < rollLimit in the other branch. That test is only right when the raw difference already has the sign of the chosen direction. In the cross-seam cases the sign is wrong. When angle < angleSmooth and -d > 0xB400, d is a large negative number, so d < rollLimit is always true and angleSmooth snaps onto angle. The mirror case in the else branch fails the same way. The bug is in the snap test, not in the choice of direction.

I wrap d, or -d, with GameUtils.wrapAngle before comparing with rollLimit. That probably brings the gap into the non-negative range, so it becomes the true distance in the direction being turned. I keep the existing direction logic and step arithmetic as they are. A gap of zero still wraps to zero and snaps. A test should set angleSmooth just past the seam and angle just before it, then check that one update moves angleSmooth by exactly rollLimit, in both directions.